The feature-toggle factories in de.bravivan.toggles.domain, starting with GetCurrentFeatureToggleValueUseCase_Factory, are written against types whose names (E9.e_2, i_2, j_2, Ny.a_2) say nothing about what they are. A reader can't tell which interface the factory fulfils or what its providers do, and tooling can't link them to the dependency-injection library they belong to.

These factories should be expressed in terms of Dagger's own factory and provider types. The wiring, constructor order and both creation paths must behave exactly as they do now. Only readability and library alignment should change.

Today GetCurrentFeatureToggleValueUseCase_Factory implements e_2 of the use case and holds four i_2 fields: the debug toggle repository, the user-configuration cache use case, the BuildConfigWrapper, and the configuration-status cache use case. It has a public constructor taking those four in that order. It also has two static create overloads. One takes i_2 providers and passes them straight through. The other takes Ny.a_2 providers and runs each through j_2.a first, so that every field ends up holding an i_2. The class comment says each get builds a fresh instance from fresh provider reads.

It is unclear what the single-letter names mean on their own, but the shape is exactly that of a Dagger factory. The implemented interface plays the role of Factory and the field type plays the role of Dagger's internal Provider. The static adapter is Providers.asDaggerProvider, and the overload's parameter type is the standard javax.inject.Provider that the adapter accepts. So the fix is a type-level rename: import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and spell the second overload's parameters out in full as javax.inject.Provider.

I write javax.inject.Provider fully qualified rather than importing it because the simple name Provider is already taken by the Dagger internal type. Without the qualification the two overloads would collapse into the same signature, or silently refer to the wrong type. I keep both overloads instead of dropping the javax one. Callers may still hand in either kind of provider, and removing one would push adaptation onto every call site. With both present, overload resolution probably favours the Dagger one when given a Dagger provider, since it is likely a subtype of the javax one. I still need to check that against the Dagger version the build uses.

Nothing about behaviour should move. The constructor keeps its argument order, which has to match newInstance and the use case constructor. The constructor comment already warns that a swap of same-typed providers would compile, so I will not touch the order of parameters, fields or arguments anywhere. The Javadoc on the adapting overload needs its wording updated so it names javax.inject.Provider instead of the old type.

The same rename has to land in the sibling factories that use the old types. GetTogglesUseCase_Factory, including its Set<Toggle> features provider, IsFeatureByCountryEnabledUseCaseImpl_Factory and ObserveCurrentFeatureToggleValueUseCase_Factory all need it, along with any other file that still imports from E9 or refers to Ny.a_2. Whatever component code calls these create methods must still resolve to the intended overload. I also need to confirm that the Dagger runtime on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider, since older runtimes lack them.

A test should build the factory through each create overload using stub providers and check that get returns a GetCurrentFeatureToggleValueUseCase wired with the right dependency in each slot. Giving each stub a distinct instance makes a swapped argument show up. The test should also call get twice and confirm that each provider is read on every call and that two different instances come back, which pins down the "fresh instance per get" contract. The same pattern applies to the sibling factories. For GetTogglesUseCase_Factory, it should include an empty Set<Toggle> to confirm it is passed through unchanged.